Vertical alignment constants for row layouts are still read from `Alignments`, while the shared alignment values are being consolidated under `AlignmentTokens` across the UI code. The audio attachment rows should use the same source as the other screens, so that alignment comes from one consistent place.

In the audio attachment UI there are two rows that build their measure policy through `RowLayouts.rowMeasurePolicy(Arrangements.START, $composer, alignment, 48)`. In both, `alignment` comes from `Alignments.centerVertically`. One row is the bubble holding the indicator or icon button beside the slider. The other is the row whose slider takes its description from a string resource. The comment on the first row says it depends on vertical centring to line the 36-unit indicator up with the slider, so the value itself must not change. Only where it is read from should change. Other files, such as `VoiceOptionItem`, `ActionButtons2` and `TextBlockKt`, are moving their alignment reads to `AlignmentTokens`, so this file should follow.

The smallest fix is to change the owner of the field and keep the name `centerVertically`, leaving the call sites alone. I still need to confirm that `AlignmentTokens` exposes a member with that exact name and type, because other files use differently spelled names. Any file not converted yet should be checked in the same way. A layout test should show that both rows still centre their children vertically.